The share card dialog fragment no longer builds against the APIs it depends on. It overrides a binding hook under a name the base dialog class does not appear to declare. It calls a user-info method on `UserViewModel` that is probably named differently. Its anonymous playback listener leaves out a required callback. It also carries dismiss and cancel listener fields that nothing uses. The dialog should compile again and behave as before.

Right now `ShareCardDialogFragment` overrides `createViewBinding`, but the base dialog class probably exposes that hook as `getViewBinding`. `loadUserInfo` calls `fetchUserInfo()`, while the view model's method is probably `getUserInfo()`. The listener object only overrides `onStart`, which shows the play button, so I expect the interface also requires `onStop`. I'm fixing the fragment to match those names rather than renaming the base class or the view model, because other screens likely depend on them. `onStop` gets an empty body: the button's visibility is driven by `onStart` and by the tap handler, so I don't see a reason to hide it on stop. The `dismissListener` and `cancelListener` fields are never assigned or read here, so I'm dropping them.

I still need to check that `getUserInfo()` triggers the request the way `fetchUserInfo()` was meant to. Otherwise `userInfo` may never emit and the cover avatar won't load. A test should confirm three things: the dialog inflates, the avatar loads when user info arrives, and the play button appears on start and hides after a tap.